File helpers are split across two utility classes: FileUtils lists the local snapshot and recording files, while FileUtils2 handles storage paths and new file names. Callers must import both and keep track of which holds what. There should be one file utility class that every caller uses.

The picture playback manager copies a snapshot into "<storage>/snapshot/" and gets the target name from FileUtils2.createRecordFileNames(FileUtils2.getStoragePath() + "/snapshot/")[1]. The storage, naming and space helpers (getStoragePath, createRecordFileNames, isSdCardMounted, hasEnoughStorageSpace) live in FileUtils2, and the listing of day-grouped files lives in FileUtils. That split is why some fragments import both. I am folding the path and naming helpers into FileUtils and removing FileUtils2. Making FileUtils2 call into FileUtils would leave two names for the same job.

In this manager only the import and that one call change. The call keeps the same arguments and the same [1] index, so snapshots should keep going to the same folder under the same names. The same switch is needed in BasePreviewManager, LivePreviewFragment, PlaybackImageFragment and DoorPreviewController. Any other users still need a look. A test should check that a copied snapshot still arrives under getStoragePath() + "/snapshot/" with a name beginning with the yyyyMMddHHmmss timestamp.